The story screens no longer build because their calls use old names for the stored story's watched state and for the story wrapper, activity and page-callback members. They need to compile again, and saved stories must still resume at the right page.

In ZStoryFragmentType1, both places that pick the starting page load the stored story through the parent StoryController. One runs on first load and the other runs when the timer starts. Both call isWatched() as a method. The story type now probably exposes isWatched as a property, so these calls no longer resolve. I'll switch both to property access and keep the logic exactly as it is. A stored story that is not watched resumes at currentStoryIndex. A missing or fully watched story starts at DEFAULT_INDEX. The forced unwrap of parentStoryId stays unchanged.

The same naming drift appears in the other callers. ZStoriesPiggybackWrapper now takes storiesData, currentIndex and orientation. The activity's fields are now called manualNavigation, currentIndex, typePiggybackData and collections. I'll update those callers to the new names and avoid adding compatibility aliases. A test should confirm that an unwatched stored story opens on its saved index, and that a watched or absent story opens on DEFAULT_INDEX, on both paths.